On the info screen, the branch that shows a stored banner image has no rotating picture. The portrait layout elsewhere shows one pulled up over the banner. Also, coming back to the screen never starts the picture rotation: resuming only clears the hidden state and marks that rotation is wanted, so nothing ever rotates. The rotating picture should appear over the banner the same way it does in portrait. It should start cycling a few seconds after the screen is shown or resumed, and only one rotation loop should ever run.

In the stored-banner branch, the layout adds the banner ImageView and then moves straight to the church name, so there is no rotater block to animate. onResume resets hidingFragment and, when neither rotaterCreated nor waitingForRotation is set, sets waitingForRotation. By its own comment it never posts the rotater runnable. So the flag says a tick is pending, but no tick ever runs, and the guard then blocks later attempts as well.

I'll add a RelativeLayout with id 1500 after the banner. It uses a negative top margin scaled by density so it overlaps the banner as in portrait. It holds backRotater (id 1501) and frontRotater, which starts INVISIBLE so the rotater can fade it in. onConfigurationChanged probably already looks these ids up to move the block and hide 1501 in landscape, so I need to keep those ids as they are, and I still need to check that code. In onResume, inside the existing guard, I'll post the rotater with a 5000 ms delay. I'm using a fresh Handler, not posting on a view, because at the first onResume the page isn't built yet and no view is available to post from. The existing rotaterCreated/waitingForRotation check is what keeps repeated resumes from stacking up loops, so the post must stay inside it.

Edge cases: resuming while a tick is already pending or a loop is running must not post again. If the fragment is hidden before the delay runs out, the runnable probably has to respect hidingFragment, which still needs a look. A test should check three things. First, one resume leads to exactly one tick after the delay. Second, a second resume before that tick adds nothing. Third, the front image starts invisible, and the block stays in place across a rotation to landscape with the back picture hidden.